The user request layer has no way to sign a user in or refresh their session. Screens that need a session token, or the stored session details, have nothing in this class to call. We need one call that takes a username and password, either starts a new session at login or refreshes the existing one, and keeps the returned token, the username and the session data for later use. A reply without a usable token should fail with the usual API error instead of storing anything. Callers also need a simple way to read back the saved session data.

Today this request manager offers OTP, nominee, registration and travel-document calls. It has nothing that talks to the session endpoint, and nothing that reads the locally stored SessionResponseData, even though it already imports that model and Card and CiProfile from the same session package. Callers that need a session have nowhere to go. So I am adding two methods. The first is a plain read, getSessionData, that hands back whatever a UserDao holds. The second is a Single-returning call that fetches a session from the server and saves it.

To build the request I wrap the username and password in Credentials, put those in an NskTokenRequest, and place that inside a SessionRequest. The SessionRequest also carries the STR_TOKEN already kept in SharedPrefHandler. Login and refresh use the same endpoint, so I don't want two methods. One boolean isLogin is enough, and the request's refresh flag is its inverse. I route the call through getDataFromServer2 with request code 1, like the other calls here, so the base class handles errors the same way for every call. Inside map I write SESSION_TOKEN and SESSION_USERNAME to preferences, save the session data through UserDao, and emit 1, matching the Single<Integer> style this class already uses.

The main edge case is a reply that comes back but has no usable token. That covers a null data object, a null token wrapper, or an empty token string. For all three I throw IndigoException with the "apiError" string, -1 and code 1, before any write. That way a failed call never leaves a half-stored session: the old token, username and session data stay in place. The username I store is the one the caller passed in, not anything read from the reply.

Elsewhere, I need a UserAPIService and a UserDao as fields. I create both at construction, passing getApplicationContext() to the service. I still need to check that the context is available when the singleton is built, because these are field initializers and run before the constructor body. getSessionToken has to exist on UserAPIService, and saveSessionData and getSessionData have to exist on UserDao. The SessionRequest setters I use also have to exist, and I should confirm those. The SessionRequest import sits among the nominee imports, which looks a little out of order, but it is harmless.

A test should check several things. With a valid token, the call emits 1, stores the token under SESSION_TOKEN and the passed username under SESSION_USERNAME, and saves the session data. The refresh flag should be false when isLogin is true and true when it is false. The stored STR_TOKEN should be sent along with the request. A reply with a null data object, a null token, or an empty token string should end in an IndigoException and leave preferences and local data unchanged.